The store and "mine" fragments, such as the theme, bubble and entrance-effect screens, still rely on older helper classes for the application context, dp-to-pixel conversion and toasts. Those helpers are being retired in favour of the shared app-level utilities. The theme fragment should work the same on those shared helpers: the same title string, the same toast text on wear and remove, and the same 200×356 dp preview size. Once these screens no longer depend on the retiring classes, those classes can be dropped without breaking the store screens.

Right now the theme fragment gets its context in three ways. It reads the title string through AppContextHolder.getContext(). It sizes the preview with DensityUtils.dp2px(200) and dp2px(356). It shows "removed" and "wearing" toasts with ToastUtils.l. The sibling fragments use the same older helpers: the bubble and effect fragments use AppContextHolder and DensityUtils, and the store theme fragment calls AppContextHolder.getAppContext(). The bubble fragment already calls ToastUtils.show, so the theme fragment's use of ToastUtils.l is an odd one out. The app now provides AppContext.getContext() and ScreenUtils.dp2px as the shared equivalents.

I'm swapping the imports and every call site directly rather than adding forwarding shims in the old classes. Shims would keep the old packages alive, and the point of the work is to be able to delete them. Because each replacement keeps the same argument shape (dp2px still takes an int, getContext() still returns a Context), the layout code and the bundle arguments stay as they are. One thing I still need to check is that ScreenUtils.dp2px rounds the same way DensityUtils did, or the 200×356 preview could shift by a pixel. I also need to confirm that ToastUtils.show has the same duration as l. The name l suggests it may have been a long toast, so moving to show might make the wear and remove messages shorter.

The same substitution has to go through the bubble, effect and store theme fragments, and through whatever else still imports AppContextHolder or DensityUtils. Building after removing the old imports will catch any leftovers. For tests, I'd pin down that newInstance still puts the expected store_title from R.string.str_theme into the bundle, with store_is_store false and store_category 1. I'd also check that the preview view ends up with layout params equal to the dp-converted 200 by 356, centred.